The follow-nickname flow in the community module refers to the same "error callback" under several different imports. The contract interface, the model that implements it, and the presenter that calls it each point at a different package or nested class. So the model's overrides and the presenter's anonymous callbacks probably do not line up with the contract's method signatures, and the module likely fails to build. Every layer of this flow (contract, model, presenter) should agree on one shared HTTP callback type from the common library. That lets the module compile again and keeps the callback shape consistent across the network models.

Right now `FollowApi` implements `FollowNickNameContract.Listener`, but it imports `ErrorCallback` from `lib_common.http.listener`. The contract declares its methods with `ErrorCallback` from `lib_common.http.callback`. `NickNamePresenter` passes `HttpCallbacks.ErrorCallback` instances. If these are distinct types, which seems likely, the `@Override` annotations on `saveFollowNickName` and `loadFollowStatus` cannot match, and the presenter's arguments do not fit the contract. Other models in the module show the same drift across `callback.ErrorCallback`, `listener.ErrorCallback` and `result.ResultCallback`.

I want to settle on the single `HttpCallback` in `lib_common.http` rather than picking one of the existing `ErrorCallback` variants. The variants live in different packages, and promoting any one of them would leave the others as look-alikes that invite the same mistake. In this file the work is narrow. The import changes, both method parameters change, and both anonymous instances passed to `execute` change. The class doc comment gets updated so it no longer names `ErrorCallback`. The bodies keep forwarding `onError(errCode, errMsg)` to the caller unchanged.

Several other things have to move together: the `FollowNickNameContract.Listener` signatures, the presenter's anonymous callbacks, `NickNameContract.Model`, and the other models such as the evaluation remote and `UserPresenter`. `HttpCallback` needs a look to confirm which methods it declares. `FollowApi` overrides `onError`, while `UserPresenter` overrides `onFailure`, and both cannot be right unless the type offers both.

`loadFollowStatus` still does not resolve against `InitHelper.communityUrl`. I am not touching that here. The main check is that the module compiles. A test should pin down that `saveFollowNickName` and `loadFollowStatus` pass the error code and message through to the caller's callback unchanged.